The coroutine that saves a recipe collection and then reloads it no longer lines up with RecipeViewModel. It still refers to view-model members, session types and exception classes that the view model and its neighbours no longer use, so the save flow is out of step with the rest of the package. It should work again against the current view model: save, reload only while the request is still current, hand the reloaded entries to the commit step, and show the existing Russian/Kazakh error messages for session expiry, rate limiting and general failure. Loading must still be cleared only by the current request.

Right now SaveCollectionCoroutine saves session.draft through the repository on Dispatchers.IO. It then checks viewModel.recipeJob.isActive(version) and compares generation with viewModel.requestCounter before reloading. After the reload it calls viewModel.favorites.submit with a PendingGeneration built from named arguments. Its failure handling uses SaveRejectedException, AuthExpiredException, TooManyRequestsException, messageState, SaveMessage and errorMessage, and the finally block clears loadingState. The view model has moved away from all of that. The request-versioning object is now requestCounter, which exposes matches(). The per-session counter is sessionRequestId. Results go out through resultHandler, which LoginRetryJob already uses with postDelayed(0, key, action). The session object this coroutine carries is a PendingGeneration whose saved payload is receipt. So the task is mostly to bring this class back in step with the same pattern its sibling follows.

For the currency check I will use requestCounter.matches(version) together with generation == sessionRequestId everywhere the old pair appeared: before the reload, in the failure handler, and in finally. Inside the synchronized block I lock on requestCounter, matching LoginRetryJob. There I will repeat the full condition, not just the version half the old code rechecked. Both values can change while loadCollection runs, and checking only one would let a superseded session slip through. The lock comment still says "recipeJob lock". I should reword it so it names the counter.

For delivering the result, I considered keeping a direct state write from this coroutine. But SessionCommitAction already exists as a Function0<Unit>. It rechecks requestId against sessionRequestId, and it checks that savedSession is the same object by reference. It then publishes the entries to languageState, saves history under ownerScope, clears the pending generation and savedSession, resets loadingState and sets contentState to Checking. Posting it through resultHandler with the androidx postDelayed extension and a zero delay runs that commit on the handler's thread and tags it with name as the token, like LoginRetryJob does with key. So I pass generation, viewModel, session, recipes and name positionally, and I import androidx.core.os.postDelayed.

On failure, cancellation is still rethrown first, and superseded requests still stay silent. The mapping moves to the current types. ReceiptUnavailableException goes to showForeignAccountError. SessionExpiredException calls handleSessionExpired and then applySession(session), so the pending save is kept for after re-login, and the re-login text goes through contentState as an ErrorMessageState built with localize. The rate-limit branch now tests for RecipeException. I need to confirm that this class really means rate limiting. If it is a broader base class, every RecipeException would get the "too many attempts" text and not the general one, and the comment there would be wrong.

The finally block must still touch state only for the current request. It now writes false to authState. The comment speaks of clearing loading, and SessionCommitAction resets loadingState on success. So I want to check that authState is really the flag this save sets while it is in progress. Otherwise a failed or cancelled save could leave the loading indicator stuck.

The view model's own changes make prefsStore, syncHelper and the state flows internal, which this code and SessionCommitAction depend on. I should also check that name is in scope with the value the commit expects as ownerScope. Tests should check several things. A save whose version or sessionRequestId changes during loadCollection posts nothing. A current save posts exactly one SessionCommitAction carrying the same session object. A SessionExpiredException records the session and shows the re-login message. Cancellation produces no message. A stale request never resets the in-progress flag.